In bid whist mode, the kitty animation, the round-result hand, and the hand reveal read a separate `bidType` and `bidOptionsA/B/C` lists. These can drift from the actual winning bidder and the real seat hands. The game should use the real winning seat and that seat's actual cards, so the correct player's cards are shown and scored.

Today `GameState` keeps a `bidType` int next to `highestBidderSeat`. It also keeps three lists, `bidOptionsA`, `bidOptionsB` and `bidOptionsC`, next to the per-seat hand lists. The kitty animation and `handleRoundResult` switch on `bidType`, so the card list they pass depends on a value that only echoes the winner, not on the winner itself. The reveal passes the option lists to `showHandCards` where it should pass the seat hands. The kitty animation picks the "fly from" position and the label by seat, and the mapping is 2→A/textSixth, 4→B/textEighth, 3→the pos1 coordinates/textThirteenth, 1→bottom centre. It should key off `highestBidderSeat` directly, and the round result should use `seatTwoCards`, `seatThreeCards` and `seatFourCards` in place of A, B and C.

I'm dropping the duplicate fields and not just keeping them in sync. A second copy of state is what caused the drift. The `bidHintIcon` field goes too, and `hintButton` is re-enabled in its place. Every other reference to these fields needs a look so everything still compiles. As before, a seat value outside 1–4 leaves the kitty at (0,0) and handles no result unless the argument is 1.

A test should confirm that after bidding, `highestBidderSeat` and the seat hand sizes are sensible. I'm extending the debug trace in `BidWhistGameTest` to print them.